When the app runs in dark mode, the Zalrezo theme shows the light palette, and in light mode it shows the other palette. Meanwhile Material's `isLight` flag correctly follows the dark/light setting. So screens mix mismatched colours and Material components disagree with our own tokens. The system bar handling is also hard to read and verify.

Dark mode should show the dark colour scheme and light mode the light one. The colours read through `ZalrezoTheme.colors` should agree with Material's `isLight`. The status bar should follow the same choice in both its colour and its icon contrast.

Right now `ZalrezoTheme` picks `AppColors.lightScheme` when `darkTheme` is true and `AppColors.defaultScheme` otherwise. The existing comment even admits that dark mode selects `lightScheme`. Meanwhile the Material `Colors` get `isLight = !darkTheme`, so Material thinks the theme is dark while our tokens hold the light values. The colours getter reads `AppColors.local.current`, and the system UI is driven through `systemUiController.i(darkTheme)` and `.h(...)`. Those names are unclear, so I can't easily check that dark icons land on light backgrounds.

The fix is to select by meaning: `darkColorScheme` when `darkTheme` is true, `lightColorScheme` otherwise. Both are backed by a `LocalColorScheme` composition local that the `colors` getter and the provider both use. The light scheme is built from ColorPalette2 ramps with `isDark = false`, and the dark one is probably `isDark = true`, so the two flags can be cross-checked. I could instead just swap the two `AppColors` branches, but the `AppColors` names are themselves misleading. Moving to the new scheme objects keeps this file consistent with the other work in the package. That other work includes `resolveColor` now returning Compose `Color` and correcting the slots that pointed at the wrong tokens.

For the system bars I'll use the named API. `systemBarsDarkContentEnabled = !darkTheme` gives dark icons only in light mode, and `setStatusBarColor(ZalrezoTheme.colors.background.overlay)` sets the bar colour. That call is inside the Material `content`, so it reads the scheme just provided. Typography and shapes are still re-provided from the enclosing values, so outer overrides keep passing through.

A test should render with `darkTheme = true` and `false`. It should assert that `ZalrezoTheme.colors.isDark` equals `darkTheme` and matches `!MaterialTheme.colors.isLight`.